On a store's info page, users can't reach their own activity with that store. Some stores keep an event attendance log, but nothing on the page leads to it, so users can't see which of that store's events they attended. These stores should get a "My activity" entry on the info page that opens the user's attendance for that store. Stores without such a log should look the same as they do today.

StoreInfoPage fills a UIBlocksContainer with a fixed sequence of blocks. It adds the description, email and phone as the store has them, then a link previews group when the store has metadata, then always the location block. Nothing in the sequence draws on the store's attendance log, so there is no path from a store to the user's attendance there. The Store resource carries a has_event_attendance_log flag, and I can key the new entry on it. StoreAttendancePage already exists and takes the page container and a store id. I should still check that its constructor matches mainView and store.id.

I'll add the entry as one more conditional block, using the UIBMyActivity block with the existing R.string.my_activity title. It goes right after the link previews and before the location block, so the page order stays logical. It takes the same separatorParams as its neighbours so spacing stays consistent. I'll handle the click with the page's usual ClickListener pattern, tagged AnalyticsAction.VIEW_MY_ACTIVITIES. It opens the attendance page via mainView.openPage and reports store.id through cb.executeWithExtra, so analytics can tell stores apart. I won't build a separate button or a custom row, because that would break from the way the other blocks are built.

The edge case is a store whose flag is false. It must show no entry and keep today's layout exactly. A test should pin both cases. With the flag set, the block appears between the link previews and the location. Tapping it opens the attendance page for the right store id and logs the analytics action with that id. With the flag unset, the block is absent.